The x509 certificate request currently looks up the HMS version through a helper that requires an Android Context. Every other part of the app gets that value from the feature-switch facility. This request should get it the same way, so there is one source for the version and no dependence on a Context.

X509CertRequest.loadTitle builds the request path into a StringBuilder sized 128. It gets sdkVersion by calling HmsVersionUtils.getHmsVersion(context), and it reads the value again on every call with no caching. The code sends a fixed SDK version alongside this runtime HMS version. Only this lookup needs to move. Elsewhere the codebase uses FeatureSwitch for version and header data, for example getDefaultHeaders in the new skin tip detail page. So I will call FeatureSwitch.getHmsVersion(), which takes no Context, and replace the HmsVersionUtils import with FeatureSwitch.

I will keep the per-call read and leave the rest of the path building as it is. The class still has a context field. I probably leave it in place until I check whether anything else in the class or its callers uses it. I also need to confirm what FeatureSwitch.getHmsVersion returns before it is initialised, such as empty or null, so the path still builds cleanly. A test should check that loadTitle puts the FeatureSwitch version into the path next to the fixed SDK version.